The numeric parsing helpers in StringUtils (parseDouble, parseShort, parseInt, parseFloat and parseLong) each keep their result in a one-letter local named after its type: d, s, i, f and l. The `l` in parseLong is easy to misread as the digit 1, and the mixed names make five near-identical methods harder to scan and compare. I'd like the local in each of these helpers to have one clear, consistent name. This is readability only. Signatures, the empty-input behaviour, exception handling and logging, and the returned values must not change.

Each of the five parsers works the same way. It declares a local initialised to 0 and returns it right away if `TextUtils.isEmpty(sourceString)`. Otherwise it calls the matching boxed-type `parse*` method inside a try block. On any `Exception` it logs through `LogUtils.e(e)`, resets the local to 0, and returns it. The only differences between them are the target type and the one-letter local name. That name tells a reader nothing, and in `parseLong` the `l` looks almost like `1` next to literal zeros.

I'll rename the local to `value` in all five methods. It is type-neutral, so the bodies become identical apart from the type and the parse call, which makes any future divergence obvious. I considered going further and folding the common structure into a shared generic helper, or removing the redundant reset to 0 in the catch blocks. Either would change how the code reads well beyond a rename, and the catch-block reset is harmless. I'll leave both alone so the change stays purely cosmetic.

The variables are method-local, so nothing outside these methods can depend on their names. No callers need updating, and the javadoc and the existing inline comments about parse failures and int overflow still apply unchanged. The edge cases stay as they are: null or empty input returns 0, unparsable or overflowing text is logged and returns 0, and a real "0" is still indistinguishable from a failure. Existing tests should pin that down: for each type, null, empty, a valid number, non-numeric text, and for parseInt an out-of-range value all return the same results before and after. No new behaviour needs a test.